The application-wide value that holds the selected category page is called a generic "counter". The tab indicator image is called `detailImage`. Neither name says what it is for, so the page-change and resume code is hard to follow. Both should carry names that match their role, with behaviour unchanged.

When a page is selected, DetailPageChangeListener writes the position into GameEmulatorApplication through setCounter and also saves it with AppUtils.savePagePosition. CategoryActivity.onResume reads it back through getCounter and passes it to viewPager.setCurrentItem. The listener also animates `owner.detailImage`, which is the image that slides under the tabs, with a zero duration and fill-after. The names "counter" and "detailImage" hide both of these purposes. I'm renaming the field and accessors to categoryPage, getCategoryPage and setCategoryPage, and the adapter field to tabIndicator. The layout id R.id.detail_image stays as it is, so no resources change.

This is a pure rename, so every caller has to move in the same step. That means BaseDetailPagerAdapter's field and its findViewById assignment, the listener, and CategoryActivity.onResume. I still need to search the project for any other users of getCounter or setCounter. No new test is needed beyond checking that the project compiles and that the page is still restored on resume.